The default album art for tracks without cover art is tied to a hardcoded resource ID number. Resource IDs change whenever resources are added or the app is rebuilt, so the placeholder can end up showing the wrong image or nothing at all. It should always resolve to the intended default background drawable.

The Player constructor sets placeholderArt to the literal string "drawable://2131165275". That number is a generated resource ID. Such IDs are reassigned whenever drawables are added, removed or renamed, so the string quietly stops matching the intended image. Nothing fails at compile time; the image loader just gets a stale ID. I will build the string from R.drawable.default_bg1 instead, joined to the same "drawable://" prefix. The URI scheme the image loader expects stays as it is, and the ID always tracks the real resource. That means importing the app's R class into this file.

I am assuming default_bg1 is the image the old number pointed to. That should be checked by looking at the placeholder on a device. Other files may also embed raw resource numbers in the same way, so a quick search is worthwhile. A test should assert that placeholderArt equals "drawable://" plus R.drawable.default_bg1, and that the string loads to a non-null image.